The meeting detail screen works out the status badge ("待开始", "已开始", "已取消") by repeating the same null check and `meetingVo.getStatus().getName()` call in every branch. It is noisy and easy to get wrong when someone adds another status. Please tidy this so the status name is read once and the null case is handled once. The badges and colours must look exactly as they do now.

In `MeetingDetailActivity`, when the meeting data arrives, the status text view gets its badge from an if/else-if chain. Each branch checks `meetingVo.getStatus() != null` and then compares a literal ("READY", "ACTION", "CANCELED") with `getStatus().getName()`. Nothing is broken. The guard is just written three times and the getter is called over and over. A fourth branch would need the same boilerplate, and leaving out the null check there would risk a NullPointerException.

I'll compute a local `statusName` once: null when `getStatus()` is null, otherwise its name. Each branch then becomes a plain `"READY".equals(statusName)`-style test. Putting the literal first already covers a null name, so a null status simply matches nothing, as it does now. I'm keeping the if/else-if chain and not switching to a `switch` on the string, because a switch would throw on null and need its own guard. The text, colours and `setShapeSolidColor(...).setUseShape()` calls in each branch stay as they are. Whatever follows the CANCELED branch still needs a look to confirm it doesn't re-read the status directly. A check should confirm that each of the three statuses gives the same badge as before, and that a null status, or a null name, gives no crash and matches none of the branches.